The create-route view model no longer builds. The rest of the project has moved to RxJava 3 and to reshaped shared helpers, and this screen still targets the old ones. Repositories now expose their data through getter functions. Route files are read from a Uri through an extension on the Uri. The trigger-backed live data is no longer typed. The screen should compile against the current APIs again and keep its behaviour: load or recompute routes, drop the last waypoint on refresh, and import a GPX file passed in saved state.

Today the view model imports its Rx types from the old `io.reactivex` packages. It also pulls `asMediatorLiveData`, `startedFlowable`/`startedFlowableFromCompletable` and `util.fromUri` from old locations, and calls `asRxFlowable(pref)` as a free function. `TriggerDataLiveData` is built with named arguments and an explicit `Pair<Boolean?, List<Route>>` type, and `routeLiveData` is simply `routeData` seen as `LiveData<List<Route>>`. Repository data is read as Kotlin properties, for example `configRepository.routeColorsObservable`.

The surrounding code has already moved on. Repositories now override `getAge()`, `getLocalVersion()`, `getRemoteDataSingle()` and similar functions instead of properties. `MapLayersViewModel` reads files with `uri.toRoutes(...)`, and `MoreViewModel` uses `uri.toRoutesV1(...)`. Other view models import `io.reactivex.rxjava3.kotlin.addTo`. `MapLayerViewModel` now treats its trigger live data as untyped: it casts the emitted value to a `Pair` inside `map<Any, …>` and reads `.result` instead of `.value`. This file has to follow the same conventions, or it won't compile.

I'll mirror the pattern `MapLayerViewModel` uses rather than making `TriggerDataLiveData` generic again. Changing that class would ripple into every caller that has already adapted. So both triggers take positional arguments (policy, then initial trigger). The lambdas cast their input, `pair as Pair<Boolean?, List<Route>>` and `uri as Uri`. The built streams end in `.cast(Any::class.java)`, with `.map<Any>` before `singleWithState()` so the types line up. `routeLiveData` becomes an unchecked cast of `routeData`, marked with `@Suppress("UNCHECKED_CAST")`. The old mediator helper becomes an inline `MediatorLiveData<Any>` that adds `gpxData` as a source and copies each value. `startedFlowable` becomes `asAsyncState()`, and the preference reads use the `asRxFlowable()` extension form.

A few points need care. The cast on `routeLiveData` is not checked at runtime. Whatever `singleWithState()` emits reaches observers as-is, just as the old typed assignment allowed, so consumers should still be checked against the actual emitted shape. The GPX path only auto-triggers when state was not saved and `gpxUri` is non-null. With the `NEVER` policy the null initial trigger should not reach the `uri as Uri` cast, but that is worth confirming. `routeColors` now reads `getRouteColorsObservable()` and takes `it.first` where it used to take the `IntArray` second element. I need to look at what the new accessor returns so the screen still gets the colour array. `capabilities` becomes `LiveData<Capabilities>` without nullability, which callers that null-checked may notice.

Beyond this file, `userCapabilitiesRepository.refresh()` and `toRoutes` must return RxJava 3 `Single`/`Completable` types for the chain to type-check. `asAsyncState` and `toRoutes` have to exist where the new imports point. Any fragment that observes `gpxRoutes` now sees `Any` values and may need a cast.

Tests should cover several things. A GPX import saves the routes and re-triggers `routeData` with `Pair(true, routes)`. `refreshRoute` triggers with `Pair(false, …)` holding only the first route. The auto-trigger policies follow `KEY_INSTANCE_STATE_SAVED` in both directions. `gpxRoutes` mirrors every `gpxData` emission. `routeColors` still delivers the colour array the map expects.